The app-side shortcut updater subclass does not build against the base dynamic shortcut updater. Its overridden syncShortcuts cannot reach the shortcut database or the held context, and its constructor call leaves out the pending-result argument. Shortcut types also expose their builder-filling step under a different name than the base class calls. The project needs to compile, and shortcut syncing has to keep working.

Today DynamicShortcutUpdater is open, but shortcutDb and contextRef are private. ShortcutUpdater overrides syncShortcuts and needs both, because it returns quietly when there is no context. I will make the two properties protected. Making them public would expose the database handle and the weak context reference to every caller, and the subclass is the only reader that needs them. pendingResult is already nullable, so the subclass can pass null explicitly. I prefer that to a default parameter because it keeps the base constructor unchanged for the broadcast receiver path that does pass a result.

In buildShortcutInfos the call to shortcut.type.configure has to become fillShortcutInfo. That is the name the new ShortcutAction interface declares, and ShortcutType probably implements it. The contract does not change: false still means the candidate no longer resolves to a shortcut, and only valid builders get the marker bundle. A test should check that invalid candidates are dropped and that rank stays Int.MAX_VALUE minus priority.